The view binding classes look up each child view through a helper call, ViewBindings.a(id, rootView), whose name says nothing about what it does. The argument order also differs from what one would expect. I want these lookups to read clearly and consistently across every binding class, so that anyone maintaining them can tell at a glance what each call does.

Each bind method walks its child ids in order inside a labelled missingId block. For each id it calls ViewBindings.a with the id first and the root view second, casts the result unless it is kept as a plain View, and breaks out on null so the missing id can be reported. The helper name "a" gives no hint that it finds a child view by id. I will switch every call to ViewBindings.findChildViewById(rootView, id), which takes the root first, and keep the casts and null checks exactly as they are. Some call sites pass a raw numeric id rather than the id variable, and those should carry the same argument. The cast behaviour stays the same: a view of the wrong type still throws ClassCastException and is not reported as missing.

This has to be done across all the binding classes at once, including ones not in front of me. That way no call to the old name survives. I still need to check that findChildViewById exists in the ViewBindings class the project uses and that it behaves like the old helper. A test should confirm that bind still succeeds when every child is present and still reports the first missing id when one is absent.